The game list screen content reaches Compose objects through explicit `Companion` qualifiers: `Modifier.Companion`, `Brush.Companion.verticalGradient`, `Color.Companion.Gray`, `KeyboardOptions.Companion.Default` and `ImeAction.Companion.Search`. This is noisy, unidiomatic Kotlin, and it does not match how Compose code is normally written, which makes the screen harder to read and review. Please tidy these references to the usual short form. Appearance and behaviour must stay exactly the same: the same gradient background, grey text and icon tints, text field colours and search IME action.

In `GameListScreenContent.invoke()`, several expressions name the companion object explicitly. The root `Column` uses `Modifier.Companion.background(Brush.Companion.verticalGradient(...))`. The console subtitle uses `Color.Companion.Gray.copy(alpha = 0.8f)`. The search field's placeholder and leading icon use `Color.Companion.Gray`, its modifier chain starts from `Modifier.Companion`, and its colours use `Color.Companion.DarkGray` and `Color.Companion.White`. Its keyboard options are `KeyboardOptions.Companion.Default.copy(imeAction = ImeAction.Companion.Search)`. In Kotlin, `Color.Gray` already resolves to the companion member, so every `.Companion` segment is redundant. The values are identical either way; only readability suffers.

The fix is to drop the `.Companion` segment everywhere in this file and keep the rest of each expression as it is. I considered importing the members directly, for example `Gray` or `verticalGradient`, but that would hide which type each value belongs to. It would also differ from the usual Compose style of `Color.White` and `Modifier.fillMaxWidth()`. Keeping the type-qualified form is the least surprising option. Imports probably need no change, because the types themselves are already imported. I should still confirm that nothing else in the file uses the `Companion` form, and that no import becomes unused afterwards.

The one subtle point is `Modifier.Companion` versus `Modifier` at the start of a chain. `Modifier` used as an expression is the companion object, which is the empty modifier, so `.fillMaxWidth().padding(...)` builds the same chain. Behaviour must not change, so a screenshot or UI test of this screen would be the right check. It should pin down the gradient from `darkCharcoal` to 0.95 alpha, the grey placeholder and icon, the border and text colours, and the Search IME action still clearing focus through `ClearFocusOnDone`. Beyond that, a successful compile is the main guarantee.